Several window-insets callback classes implement an opaquely named interface `androidx.core.view.F` through a method called `g`. That hides what the callbacks are and makes them hard to wire up or read. They should use the standard AndroidX insets-listener contract instead.

Today `c_2` implements `com.panoramagl.ios.a_2.b_2` together with `androidx.core.view.F`, and its `g(view, compat)` reads the system-bar insets via `WindowInsetsCompat.Type.systemBars()`. It then stores `insets.top` as `headerHeight` on the target, cast to `ResPageV2Fragment`, and returns the insets unchanged. What `F` really is stays unclear. Its single `g` method has the same shape as `OnApplyWindowInsetsListener.onApplyWindowInsets`, so I'm switching the class to that interface and renaming the override. I'm importing the interface rather than writing the fully qualified name. The body stays the same, so the header height and the returned insets do not change.

Many other classes (`s0`, `n`, `x0`, `y`, `x`, `y0`, `b1`, `v` and more) use the same `F`/`g` pair. They all have to move together, or the remaining uses of `F` won't line up. Any code that calls `.g(...)` on these listeners directly still needs a check. A test should apply insets with a known top value and confirm that `headerHeight` matches it and that the insets come back unconsumed.